In PlayVodAction, the code that launches the player copies `options` into a throwaway local `b2` and reads the playback source and direct-debrid flag through it. The unclear name hides where those values come from. Reading `options` directly would make the launch easier to follow, with the same behaviour.

Right now the player launch copies `options` into `b2` just before calling `context.startActivity` with `PlaybackHelper.buildPlayerIntent`. It then passes `b2.playbackSource` and `b2.directDebridPlayback`. Nothing in this block reassigns `b2` or `options` between the copy and the reads, so the alias adds nothing. It only makes a reader check that `b2` really is `options`. I'll drop the local and pass `options.playbackSource` and `options.directDebridPlayback` straight into the intent builder. The other arguments and the call order stay as they are.

I'm leaving the unused diagnostics above (`options.playbackSource?.name` and the map expression) alone. Removing them is a separate decision. I'm applying the same clean-up to the aliases in FocusDispatcher and SettingsDispatcher. A test should check that the intent built for a movie carries the playback source and direct-debrid flag from the options, plus the existing title, content id and resume position.